Activities hand results back to their callers as bare numbers like 1001, 1002 and 1003, repeated in each child screen and in the code that reads them. This makes the navigation protocol hard to follow and easy to break. I want every sender and receiver to share one named definition of each code.

In ThumbnailListActivity, the index button calls setResult(1001) and the text viewer button calls setResult(1003), and both then finish without an intent. The caller, probably BaseViewerActivity's onActivityResult, starts children with request code 0 and branches on these integers. Sender and receiver agree only because the literals happen to match, so a typo on either side would fail quietly.

I'm replacing the literals with shared constants in AppConstants, named by meaning: RESULT_TRANSITION_TO_INDEX and RESULT_TRANSITION_TO_TEXTVIEWER. The other codes in the app get the same treatment. A per-activity enum or a private constant would not help, because the values cross activity boundaries and have to be ints for setResult. The constants must keep the exact old values, 1001 and 1003, so behaviour stays the same. The existing comment still names those numbers, which stays accurate. A test should check that each button still yields the expected result code and that the caller still dispatches to the right transition.